The click handler in ContentsAdapter re-enables a tapped item after a hard-coded 3000 ms delay. This magic number should come from the project's shared time constants, so that the debounce timeout is named, consistent with other timeouts, and adjustable in one place.

In ContentsAdapter the click listener disables the tapped view and posts a Runnable that calls v.setEnabled(true) after 3000 milliseconds. That guards against double taps opening ContentsDetailActivity twice. The problem is only the bare literal: it says nothing about its unit or intent, and if other parts of the app use a similar delay they can drift apart. The util package already has a TimeConstants class, so I'll import it and pass TimeConstants.DEFAULT_TIMEOUT instead of 3000. I'd rather reuse that than add a private constant in the adapter, because a local constant would still not be shared.

I still need to check that DEFAULT_TIMEOUT is a long or int in milliseconds and is actually 3000. If it isn't, the re-enable delay changes. Nothing else in the listener changes: the position lookup via the tag_target_position tag and the choice between color and line image stay as they are. A test should check that the view is disabled right after a click and enabled again once DEFAULT_TIMEOUT has passed.